UpdateManager still depends on the old app.core.api.ApiClient, while the rest of the app's injected components are moving to a single API type, JumboApi. Update checks should be wired against that same client so dependency injection resolves consistently and the stale type can be retired.

Right now UpdateManager imports app.core.api.ApiClient, stores a Provider<ApiClient> in its apiClient field, and its constructor takes Provider<ApiClient> alongside the context, the SubvariantManager provider and the checkOnStart flag. Other components, such as the account verification factories, the cache-backed repository factory and AvatarManagerFactory, are being switched to app.api.JumboApi. If UpdateManager stays on ApiClient, its Dagger factory can't be fed from the same binding. I'll change the import, the field type and the constructor parameter to JumboApi and leave the field and parameter names unchanged, so the body keeps calling apiClient.get() as before.

UpdateManager_Factory has to change in step, in its field, constructor, create and newInstance, or it won't compile. I still need to check that every method UpdateManager calls on the provided client, probably the call that fetches PlayMigrationInfoDTO, exists on JumboApi with the same signature. A test should confirm that the update check and migration path still run through the injected JumboApi.